When "remember password" is on, the login screen saves the password exactly as typed and, on auto-login, puts it back into the password field. The stored value should instead be the same SHA-256 digest that a password login already sends, and auto-login should send that stored value directly. Separately, tapping the eye on the password field should show the password as plain text while the field stays a normal text field. The login test should check both.

Today `doLogin` already sends `DigestUtils.sha256` of the typed password, but the success handler writes `binding.passwordInput.getText()` to the "password" preference unchanged. On auto-login, `passwordCache` is set back into the edit text and `doLogin()` hashes it again. That only works because the cache holds the typed text. If I store the digest instead, I cannot route auto-login through `doLogin`, because it would hash a digest. So auto-login must call `loginPresenter.login` itself with the cached value, and it must stop filling the field. The success handler then cannot re-read the field, which is empty after auto-login. So I keep the digest that was last sent in a field on the activity, set it in both paths, and write that. Caches written before this still hold typed text and would now be sent as if they were a digest. That case still needs a look.

The eye toggle in `CustomizePasEditText` calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no `TYPE_CLASS_TEXT`, so the input class is left at zero and the field is no longer a text field. It needs both flags together. In `LoginJobsTest`, I tap `R.id.toggleButton` and assert the combined input type. I also change the stored-password assertion to `DigestUtils.sha256("demo1234")` so the test checks that only the digest is saved.